The recommend-dialog card contract promises non-null strings for many fields, including app name, package name, version code, service ID, card name, URLs and platform/API levels. The data behind those cards often lacks them, so implementations must invent placeholders or risk null failures. The contract should admit that these values can be missing. The checked-state holder should always exist, and only its value should be nullable.

Today IRecommendDialogPermanent overrides many IPermanent getters with non-null String: appName, packageName, versionCode, pState, serviceId, cardName, showUrl, rpkDownloadUrl, minPlatformVersion and minAndroidApiLevel. An existing comment even notes that minAndroidApiLevel is non-null here while IRecommendPermanent declares it nullable. That narrowing is the problem. The dialog's real data does not guarantee these fields, so implementers either substitute empty strings that callers mistake for real values, or they hit null failures. I will widen each of these overrides to String? and drop the comment, which no longer describes anything. serviceName is already nullable, so it stays as it is. A nullable override only compiles where IPermanent itself declares the return type as String?, so I need to confirm that for every one of these getters. Related contracts are being loosened in the same way: algoTraceId, expConfCode and expGroupId on IRecommendDialogInfo, and cardIndex on IPermanent.

isChecked goes the other way. The field itself becomes a non-null ObservableField<Boolean>, and only the value it contains may be null. A nullable holder just forced safe calls everywhere for no gain. Because it is a var, every implementer must change its declared type exactly and initialise the field. Implementers that still return non-null strings keep compiling, since narrowing is allowed. Callers that read these getters as non-null now need null handling, and I need to work through each of them. A test should pin down two things. A dialog item with missing package, URL or version fields should build and render without crashing. Toggling isChecked should work on a freshly built item, without any null holder.